Saving a posture from the editor does not work end to end. Pressing save in the editor should open the save dialog, where the user picks a patient or creates a new one and names the analysis. Saving should then store the posture, with its dots and photo, under that patient and that name, and close the editor with an "edited" result. Today the dialog's binding is out of step with the helpers, listeners and view model it relies on, so the flow cannot run. The save step is how an analysis gets attached to a patient's record.

SaveFeatureBinding2 is the hand-maintained binding behind the save dialog. It wires two kinds of things. The first is the toolbar back and right buttons, the value container and the save button, through numbered click listeners whose callback dispatches on ids 1 to 4. The second is a checkbox and an ExtendedEditTextView, through inverse binding listeners. On a full rebind, flagged by 0x1000, it attaches the listeners and watchers. On narrower flags it pushes the posture name, the error message, the subtitle and the selected patient into the views and into the included patient binding.

The problem is that almost every outside name it calls is stale. It implements ClickListener.ClickCallback with onClick, but the click helper it should use is ClickHandler, whose callback is ClickHandler.Listener with onCallbackClick. It calls CompoundButtonBindings.setCheckedChanged and TextViewBindings.setValueText. It calls static-style setters on ExtendedEditTextView that now exist as extensions inside its companion (bindTextChanges, setContentIfChanged, getContentText), so those calls need a with(ExtendedEditTextView) scope. It reads viewModel.patientInfo and calls onSaveClick, and the view model now exposes selectedPatientInfo and onSaveButtonClick. The toolbar setters (setOnBackButtonClick, setOnRightButtonClick, and the left-style and right-text ones) are top-level extensions on CustomToolbar, so they have to be imported explicitly.

I am keeping the existing structure and only re-pointing it at the current names. I do not want to swap the numbered listeners for lambdas, because the ids in init must keep matching the branches of the click callback. The comment there already says so, and the ordering note explains why the click listeners exist before the first invalidateAll. I also add a setVariable override. Without it, anything that sets the view model through the generic variable path gets nothing. I use id 21, the same id as the other bindings, and return false for any other id. The DataBindingComponent parameter becomes nullable in both constructors, since callers probably inflate with a null component. The included patient binding is still flushed on every pass, but now through executeBindingsOn(contentBinding) rather than a direct executePendingBindings. I still need to confirm that the helper behaves the same way for an included binding.

For edge cases, a click with no view model stays a no-op in each branch. Listeners and text watchers must still attach only when 0x1000 is set, never on every field change. Otherwise a text update would stack watchers. The posture name goes in through setContentIfChanged, which should avoid echoing the user's own typing back into the field. The selected patient stays registered as live data field 7 under the 0x1880 flags.

Outside this file, the editor activity has to observe its save event, show SavePostureFeatureDialog with the posture model, and implement the dialog's save callback so that the view model stores the posture for the chosen patient. The dialog exposes its view model as an override instead of a getter and passes the captured bitmap into init. The toolbar gains left-style and right-text setters.

A Robolectric test should pin down the whole path. It opens the editor on a posterior view, presses save and waits for the dialog. It creates the patient "Ana Souza" through the toolbar's right text, types "First visit" into the name input and presses save. It then asserts that the activity finishes with RESULT_EDITED and that exactly one posture is stored for that patient. That posture should have that display name, the posterior feature id, the same dot ids as the editor's posture, and a photo file that exists.